The payment screen signals success to whoever launched it with a bare -1 passed to setResult, in five separate success branches. A comment has to explain that -1 means Activity.RESULT_OK. The magic number is easy to misread and easy to get wrong if someone copies the pattern. Related screens have the same habit with cancel results and input types. I want these success results to say what they mean in the source, so the code can be read without memorising Android's numeric values. The behaviour must stay exactly as it is.

In MoneyPay1, each payment path calls doService(option, 0). Whenever option.getErrorCode() equals "0", it calls MoneyPay1.this.setResult(-1) and then createAlertDailog with a message from MsgUtils, using codes 60001, 81002, 40005, 50002 and 60002. Only the first branch carries a comment saying that -1 is Activity.RESULT_OK and that it is set before the alert so the caller sees success. The other four branches rely on the reader already knowing that.

Activity.RESULT_OK is -1, and MoneyPay1 extends CaiPiaoActivity, which is probably an Activity subclass. That means the inherited RESULT_OK constant can be written unqualified. Swapping -1 for RESULT_OK produces the same value and the same behaviour. I could instead add the explaining comment to every branch, but that only documents the magic number and leaves it in place; the constant documents itself. The existing comment can then drop its "-1 is Activity.RESULT_OK" part. It should keep the point that matters, which is that the result is set before the alert so the caller sees success. The order of setResult and createAlertDailog stays the same, and so do the error branches.

The same cleanup fits the neighbouring screens. In MoneyPayment1, the cancel button's setResult(0) becomes RESULT_CANCELED, whose value is 0. In MineInfo, setInputType(0) on realName, chineseId1, chineseId2 and phone becomes InputType.TYPE_NULL, which is also 0 and needs an import of android.text.InputType. The comment there should say TYPE_NULL as well. Since every value is identical, there is no change in behaviour to test. At most, a test could check that a successful payment response still gives the caller RESULT_OK, and that cancelling MoneyPayment1 still gives RESULT_CANCELED.